The journey agent executor has fallen out of step with the updated chat service and agent configuration API, so it no longer builds. It still needs to open a new conversation with the default agent tools plus run-journey, and keep showing the no-model error. Other results should be ignored.

Right now the executor calls chatService.submitQueryInToolWindow with the query under the named argument studioBotQuery. It builds the target with AgentConfigurations.customAgent(tools = ToolSetId.defaultAgentToolList + ToolSetId.RUN_JOURNEY). The API now names these arguments text and builtInTools, so I'm switching to those names and leaving the values alone. The tool list stays the default set plus RUN_JOURNEY. That tool set is now probably resolved by id through a tools provider registered on an extension point. I still need to check that the registration actually exists, or the agent would start without run_journey.

The `when` over the result only handles the no-model case with its bundle messages. The result type probably has more outcomes now, and Kotlin needs the `when` to cover them all. I'm adding an empty else instead of listing each new case, because the executor has nothing to do for any of them. A test should check two things: a new conversation is created with RUN_JOURNEY among its tools, and the no-model error still appears.